The channel detail screen crashes or misbehaves in several situations. A channel name shorter than two characters crashes it. Tapping the trailer, play or favourite buttons before the channel has loaded hits a null channel. A response that parses no entries still tries to fill the screen. Leaving the screen while the request or an ad retry is still pending lets that work run against a finished activity, and the interstitial is never released. The screen should survive all of these. Short names should fall back to the default quality set, and unloaded or empty data should show the existing "no data" toast.

Right now the screen takes the last two characters of the channel name with test[test.length - 2] and test[test.length - 1] and switches on them to pick the available qualities. The comment already admits that a name shorter than two characters throws. I want short names to go to the switch's default entry, so I'll give them an empty key. That keeps every real two-character suffix working exactly as it does now. I'd rather not wrap the code in a try/catch, because that would hide the real parse logic.

currentChannel is set only after ChannelLoadTask finishes. When there is no network, the fetch never runs and currentChannel stays null. The button handlers still use it regardless. The trailer button calls currentChannel.getType(), the play button calls currentChannel.isVisible(), and the favourite branch that saves reads rating and counter from it. Each of these needs a null check that shows the existing R.string.nodata toast. The favourite remove branch keys only on channelId, so I leave it first and add the null case as a new branch before the save. For play, I extend the existing network condition so a null channel falls through to the same toast path as being offline.

onPostExecute calls populateChannel even when parsing threw early, and with an empty channelList that can't work. I'll check channelList.isEmpty() and show the nodata toast in that case. The partial-parse case stays as it is for lists that have at least one entry.

Lifecycle is the larger piece. The ad retry posts to a fresh new Handler() every time, and its delay can reach 64 seconds, so loadAd can fire long after the user has left. I'll keep one handler field and clear its callbacks in a new onDestroy. That onDestroy will also cancel the channel task, which means keeping a reference to it, and destroy the interstitial. I use cancel(false) so no running network read gets interrupted; a cancelled AsyncTask skips onPostExecute anyway. The interstitial is probably assigned in onCreate before any early return, but I should check that, because calling destroy() on it when it's null would crash in onDestroy.

Related files get the same treatment. HomeFragment cancels its task in onDestroyView and commits the slider with state loss allowed. The home message parsing becomes optional. kolakilang tolerates missing subtitles. The WebView stops asking for multiple windows. AppTestSupport gains catalog() and serve() so tests can serve a modified catalogue.

For tests, I want the following pinned down. A one-character channel name opens without crashing. Offline, all three buttons show the nodata toast and start no intent. A catalogue with no matching channel shows the toast and leaves the views unfilled. Destroying the activity while a paused AsyncTask is queued leaves no toast or view update once the task is released, and a pending ad retry never calls loadAd after destroy.